In the Evalúa claim form, picking a second school leaves the study and subject chosen under the first school in the form's state, even though the screen shows them as cleared. A claim sent afterwards can carry a study and subject that belong to a different school. Changing the school should drop any study and subject picked from the lists, but keep text the user typed in by hand. Picking the school that is already chosen again should change nothing, instead of wiping the study and subject selection.

Every call to showSelectedSchool ends by calling showSelectedStudy(null), and that in turn calls showSelectedSubject(null). Those null paths only touch the views and lists: they set studies or subjects to null and hide the study or subject button. They leave formState's study and subject alone. The class comment says all input lives in formState and the views only mirror it, but here the two disagree. The form looks empty while formState still holds the old StudyWithId and SubjectWithId. Those ids belong to the old school, so a claim sent after a school change can pair the new school with a study and subject from the previous one.

The fix belongs in the null branches of showSelectedStudy and showSelectedSubject. They already mean "nothing selected at this level", so they should also clear formState, but only when the stored value came from the list, meaning it is an Evaluation.Study.StudyWithId or an Evaluation.Subject.SubjectWithId. A study or subject the user typed is not tied to a school's id list, and wiping it on every cascade would throw away their typing. Clearing at the school level alone would also miss the study-to-subject step of the chain.

Once these null paths really clear state, the school handler's habit of calling them on every call becomes a problem. Re-picking the school that is already selected would now erase a valid study and subject. The branch that stores the school and calls loadStudies probably runs only for a school other than the stored one; its condition needs a look to be sure. A non-null school that does not take that branch should return early. Null still falls through and clears the lower levels. I will update the class comment and the comments on these three methods to match. The comment on SchoolPickerItemAction, which says picking a school clears study and subject, also needs to say this only happens for a new school.

There are edge cases to keep in mind. A null school must still clear everything below it. A nameless school is treated like null for display, so I need to check that it reaches the right path. The studies and subjects lists are still dropped on null exactly as before.

The test should walk the whole chain on the first school: pick the school, wait for the study button, pick a study, wait for the subject button, pick a subject. Then it should pick a different school and read formState directly. It should expect the new school's id ("9"), a null study and a null subject, and then go on to check that the new school's studies load and its name shows.